Several circle tests are racy. After a follow, unfollow or report click, they wait until the fake server's follow or complaint list changes and then assert the toast text right away. The server records the change before the app has handled the response and shown its toast, so the toast check can run too early and fail now and then. The tests should wait for what the user actually sees and only then check the stored server state. While touching the file, drop an unused import and make the service-binding helper no more complex than its callers need.

Today the follow test clicks `R.id.attention`, waits until `server.list("circle_follows").size() == 2`, and then asserts that the latest toast is "关注成功". The unfollow test on the user page does the same with a size of 0 and "取消成功". The report test waits for `circle_complaints` to reach size 1, checks the `tid` and `uid` of the stored complaint, and only then waits for a non-null toast and checks "举报成功，我们会尽快处理". In the first two cases the condition being waited on becomes true once the server has stored the request. The app still has to receive the response, go back to the main thread and call the toast. The assertion runs in that gap, so whether it passes depends on timing.

The fix is to reverse what each test waits on. The toast is the last visible effect of the round trip, so I wait for it. For follow and unfollow, I wait until the latest toast equals the expected text. For the report, I wait for any toast and then assert its text. Once the toast is up, the server must already have handled the request, so asserting `circle_follows` has 2 or 0 entries, or reading the first `circle_complaints` entry and checking `tid` "202" and `uid` "2", needs no waiting. I could instead keep the server wait and add a second `waitFor` on the toast. That keeps two waits where one is enough, and it hides the fact that the server state is a consequence of the visible result. Comparing the expected string inside the follow and unfollow waits also guards against an older toast from earlier in the same test satisfying the condition too soon.

There is a catch in the report test. Waiting on any non-null toast is only correct if no earlier step in that test shows a toast. I should check that nothing before the report click does; otherwise the wait should match the exact text, like the other two tests.

Two small cleanups go with this. `JsonElement` is imported but not used. `bindable` is generic and returns the service it set up, but its callers probably ignore the return value. I should confirm that at each call site. If so, it can take a `Class<? extends Service>`, return void, and pass `Robolectric.setupService(type).onBind(null)` straight into `setComponentNameAndServiceForBindService`. The tests should then pin down that each toast appears with the exact text and that the server state matches afterwards, without relying on timing.